Tapping "Open" on the detail screen of an installed app that has no launcher entry brings the app down. An example is the YouTube entry in the Fun row. A user who has such an app installed sees the detail screen offer "Open", and pressing it crashes the app. Pressing Open should never crash, whether or not the app can be launched. A regression test in the dashboard tests should hold this behaviour in place.

The detail screen shows "Open" for any installed package. The open action probably asks the package manager for a launch intent and starts it without a null check. That way fails for a package with no launcher activity, which is what a bare Robolectric install of the YouTube package looks like. The crash may not even come on the click itself. It could come from a background thread or a posted callback. So the fix has to cover the open path in the detail activity, and that code still needs a look. When there is no launch intent, the handler should quietly do nothing, or at most tell the user. It should not start a null intent.

For the test, I install `Constant.com_vanced_android_youtube`, open its detail from `R.id.Recycle_Fun_App` at position 0, and check that the status text reads "Open". Then I click `R.id.install`. A crash on the main thread would fail the test directly. Catching one on another thread needs a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. I wait with `Ui.waitFor` until a crash appears or one second has passed. The handler is reset in a finally block so it cannot leak into other tests. Comparing the list to "[]" makes a failure print the actual crash.